Some calls in the activity's options menu handler use needlessly qualified receivers when asking for the package name: `this.` in the rate-app case and `MainActivity.this.` in the share case. It reads as noise. The calls should use the plain unqualified form, with no change in behaviour, to keep the code consistent and easier to read.

In the menu handling of `MainActivity`, the rate-app case passes `this.getPackageName()` to `ConnectivityUtil.openStorePage`. The share case builds the Play Store text with `MainActivity.this.getPackageName()`. Neither qualifier is needed. The share call sits inside a try block in the same method, not in an anonymous class or lambda, so `this` already refers to the activity. `getPackageName()` resolves to the same receiver in both places. I'm dropping the qualifiers so both calls match the unqualified `getString(...)` calls right next to them.

This is purely cosmetic. The store page opened and the shared text stay the same. The `PasteLinkFragment` alias cleanup that goes with it, importing `AlertDialog` in place of writing the fully qualified name, is in the same spirit. Neither needs a new test. At most, existing menu behaviour should still work: rate opens the store and share produces the same text.